The invalid gift card list is still built on the older list fragment base, unlike the other list screens that are moving to the pull-refresh base. It also calls the usage dialog by a method name that no longer matches that dialog. It should match the other list screens and compile again.

InvalidGiftCardFragment extends BaseListFragment. When the usage-log request returns status 1, it hands the records to giftCardUseDialog through setUsageRecords. Related screens such as MessageListFragment and DeleteNumberFragment are moving to PullRefreshListFragment, which OrderListFragment already extends. The shared dialogs and refresh layout are also getting readable method names in the same pass. I think the gift card dialog's setter is now named setUseLogs, so this fragment has to follow both changes or it stops building.

I could leave this fragment on BaseListFragment, but it would then be the one list screen on a different base. I still need to check whether BaseListFragment stays around at all, and whether it already supplies the refreshLayout and list setup this fragment relies on. The null check on giftCardUseDialog and the status check keep their current behavior. A test should open the history icon for an invalid card and check that the returned records show up in the dialog.